The support chat presenter, like its sibling presenters, refers to its reactive and null-check helpers through short, unclear names: single-letter packages and methods for the request type, the disposable container, the observer callbacks, the schedulers and the parameter checks. Nobody can tell at a glance what a chain like `.a(...).b(...).e(...)` does or which callback handles errors. I want these presenters to read in terms of the real RxJava 2 and Kotlin runtime APIs they use, with the same behaviour, so they can be reviewed, debugged and extended safely.

Right now each request method in SupportChatPresenter (sendAgentMessage, sendSupportMessage, showErrorMessage) follows the same shape. It checks its argument with Intrinsics.h and gets a container from createDisposables, typed e.a.o.a. It reads zalsavioPlusEndPointsChat from the web client and, if that is null, calls Intrinsics.o with the field name and then `throw null`. Otherwise it builds an l_2 request through `.a(consumer).b(e.a.n.a.a.a()).e(e.a.u.a.a_4)` and hands it an anonymous e.a.t.a observer whose `a(Throwable)` publishes the error into state and whose `d(Object)` publishes a Result.Success wrapping the matching SupportChatAction. The logic is fine. The names are the problem: a reader has to guess which library types and methods are meant.

From how they are used, I read the types as follows. l_2 is the RxJava 2 Single. e.a.o.a is CompositeDisposable. e.a.t.a, with an error callback and a success callback, is DisposableSingleObserver. The consumer passed to `.a` is the doOnSubscribe hook. `.b` takes the Android main-thread scheduler, so it is observeOn. `.e` takes the io scheduler, so it is subscribeOn. On the Kotlin side, Intrinsics.h is checkNotNullParameter and Intrinsics.o is throwUninitializedPropertyAccessException. The clean fix is to point the class at io.reactivex and kotlin.jvm.internal and use those names directly. Wrapping the cryptic calls in local helpers would only add another layer to read.

I want the behaviour to stay exactly as it is. That means keeping the call order in the chain (doOnSubscribe, then observeOn the main thread, then subscribeOn io), the per-method consumers StartChatConsumer, SendChatConsumer and FetchAgentsConsumer, and the duplicated parameter checks. It also means keeping the `throw null` after the uninitialized-property call. That call already throws, so the `throw null` only satisfies the compiler. The redundant Objects.requireNonNull on the final webClient field stays too; I am not taking on cleanup beyond naming here.

A couple of spots need care. In showErrorMessage the observer is a raw DisposableSingleObserver, so onSuccess receives Object and casts it to List. I keep that cast rather than changing the generic shape, because tightening the types is a separate change and could alter what fails and where. The other two observers are parameterised with Object, and their onSuccess passes the value straight into the action. The overridden methods must really be onError and onSuccess with matching signatures. If a name is wrong, the @Override annotation on each callback makes the anonymous class fail to compile.

This is not local to one file. EndpointChatPresenter, EndpointsPresenter, GamificationViewModel and probably other presenters share the same pattern and need the same mapping, and they must agree on it. Whatever createDisposables delegates to, CollectionUtils.Companion.getDisposables, has to return CompositeDisposable for the new return type to compile, so that helper probably changes alongside these files. The same goes for the consumer classes, which need to implement Consumer<Disposable> to be accepted by doOnSubscribe. I still need to look at those.

A test should pin down observable behaviour so the renaming is provably neutral. For a success from startSupportChat, replySupportChat and getSupportChatsByAgent, state should receive Result.Success holding StartSupportChat, SendSupportChat or GetActiveChatByAgentId respectively, with the raw payload. A failing Single should route through AppUtils.publishError into the same state. A null zalsavioPlusEndPointsChat should throw before any endpoint call happens and leave state untouched. With trampoline schedulers swapped in, these tests run synchronously.